Several pop-up dialogs in the consumer widget package, including the new-user gift pack dialog (CommonRedCouponsDialog), the game download prompt and the custom-service consult dialog, each repeat the same setup. Each applies the custom dialog style, builds its content in code, keeps the dialog open when the user taps outside it, and wraps the content in a rounded, centred card at least three quarters of the screen wide. Because this is copied into every dialog, the copies can drift apart. The dialogs should share that common look and behaviour, and each should look and act as it does today.

Today CommonRedCouponsDialog extends Dialog directly. It passes R.style.CustomDialog in its constructor and overrides onCreate to call setContentView(createView()) and setCanceledOnTouchOutside(false). Its private createView builds a root with a "×" close text aligned to the end. Below that sits a vertical, horizontally centred LinearLayout. That layout gets a minimum width of getScreenWidthPx() * 3 / 4 and a GradientDrawable filled with #F24B3C, with a 12dp corner radius. CommonGameDialog and VestConsultDialog build almost the same card, only white with an 8dp radius, and they also repeat the same constructor and nearly the same onCreate, with CommonGameDialog also calling refreshView().

I am pulling the shared part into a package-private abstract BaseCardDialog. It applies the style and owns onCreate, so the dialog still refuses outside-touch cancel. It declares createView as an abstract protected method. It also offers createCard(color, radiusDp), which returns the vertical, centred, minimum-width rounded card with 16dp padding on every side. This dialog then only overrides createView, calls createCard with the red colour and radius 12, and drops the Dialog, Bundle and R imports. The base class also offers addButtons for a Cancel/confirm row. The game and consult dialogs use it, but this dialog has its own open button and close text, so it has no use for it.

One detail matters here. This card needs more vertical padding than the base default, so setPadding(dp16, dp16 * 2, dp16, dp16 * 2) must run after createCard returns, or the base padding would override it. The close text stays outside the card, in the outer root, as it does now. A test should check four things: the dialog still stays open on an outside touch; the card keeps the red background, 12dp radius and three-quarter-screen minimum width; the padding is 16dp at the sides and 32dp at the top and bottom; and tapping "开" or "×" still reaches onOpenClick or onCloseClick.